The broadcast Retrofit interface uses annotations and a body-parameter marker whose names (`@o`, `retrofit2.v.a`) are unclear and don't match the public Retrofit API. That makes the endpoints hard to read and likely to fail against the real library. The interface should use Retrofit's standard POST and body annotations, with the same endpoint paths and return types.

Right now BroadcastApi imports `retrofit2.v.o` and marks each method with `@o("...")`. Each body parameter is annotated `@retrofit2.v.a`. I don't know where those names come from. Judging by the paths and the JSON bodies, they are meant to be Retrofit's POST and Body. Against the published Retrofit artifact these names probably don't resolve, and they tell a reader nothing. The fix is to switch to `retrofit2.http.POST` and `retrofit2.http.Body`. The three paths stay exactly as they are: getbroadcastsprovincelist, getbroadcastssecondarypage and getbroadcastsfirstpage. The `io.reactivex.Observable` return types also stay.

I'm keeping the fully qualified `@retrofit2.http.Body` instead of importing it, so it matches the sibling API interfaces that change alongside this one. Those siblings also replace `io.reactivex.o` with `io.reactivex.Observable`. This file already imports Observable, so only the annotations change here. Other callers of these interfaces still need a look. A test should build a Retrofit service from BroadcastApi and confirm that each method sends a POST to the right relative path with the RequestBody as the payload.